The block in MediaManagementView that prepares the song list for editing a playlist is hard to follow. Its loop variables and lists are named f1, f2, file1 and files2, and these names say nothing about which list is the full set of audio files and which is the playlist's contents. Please rename them to descriptive names so the selection marking and reordering read clearly. Behavior must stay exactly the same.

The code fetches every audio file from getAudioFiles(true) and the playlist's items from getPlayListItems(info.id). If the playlist is non-empty, it clears mSelected on each AudioFile and sets it again when the file is the same object as a playlist entry. It then removes the playlist entries from the full list and inserts them at the front. If the playlist is empty, it only clears mSelected. The names f1/f2/file1/files2 hide the one distinction that matters here, which is full library versus playlist. So I rename them to playlistFiles, file, playlistFile and audioFile. I leave files as it is, since it already reads well beside playlistFiles.

This is a rename only. I keep the structure and every comparison as they are, including the reference check (==) in the selection loop, while removeAll still matches with equals. The existing comments describe that mismatch and stay valid. I don't switch the comparison or merge the two branches, because that would change behavior and doesn't belong in a readability change. The new names are local, so nothing outside this block needs to change. A test should show identical results before and after: the mSelected flags and the final order, for example [a, b, c, d] with playlist [c, a] giving [c, a, b, d], plus the empty-playlist case keeping the original order with everything unselected.